The provider profile screen still depends on the old result class, TaskResult from com.jalnedex.kangado.a, and on KangoUtils.getColorForType. The rest of the app is moving to the shared response type in app.friends and to the renamed color helper, so this screen will stop compiling once the old names go away. It needs to use the shared response type and the current color helper. Behaviour must not change: the same -99 "Error" fallback when loading fails, the same result handling, and the same teal-type border color on the profile image.

ProviderProfileActivity's ProfileLoadTask holds a TaskResult field. Its doInBackground returns whatever KangoUtils.postJsonObject gives back, and on any exception it builds a TaskResult(-99, message, "Error", null). onPostExecute casts the result to TaskResult and passes it to showResult, which clears profileTask and checks result.code. The profile image border uses KangoUtils.getColorForType('T'). AddressActivity, RegisterActivity and RequestViewActivity are switching at the same time to app.friends.ApiResponse and to KangoUtils.getColorForCode. postJsonObject is probably now declared to return ApiResponse, so the old type here would no longer line up with it.

The fix is a plain type and name swap. The import changes, and so do the field, the doInBackground return type, the fallback construction, the showResult parameter, the cast in onPostExecute, and the Javadoc that names the type. The color call becomes getColorForCode('T'). I keep AsyncTask raw and keep the Object cast in onPostExecute, the same way the sibling activities do, instead of adding generics here. That way this screen stays consistent with the others and the change only touches names. ApiResponse is built with the same four arguments and is read through .code, so I expect it to have the same constructor order and fields. That is worth confirming in the shared class, along with the fields showResult reads past code, which are probably type and data.

Nothing else in the logic changes. A code of 0 with a non-matching type still does nothing, and the exception path still returns a non-null result. For a test, I want to pin two things. First, a thrown exception inside the task yields code -99 with type "Error" and null data. Second, a successful provider response still fills the views. I also need to check whether any other class in the project still refers to TaskResult or getColorForType before those old names are deleted.